The share listener classes are hard to read. They build log messages with explicit StringBuilder chains, and their constructor parameters have unclear names like tencetshareactivity. Bring them up to the readable style used elsewhere in the share code, so the code is easier to maintain. Behaviour must not change.

ActivityShareUiListener logs in onComplete and onError with the tag activity.TAG. Each message is built through new StringBuilder().append(...).append(...).toString(). The constructor takes a parameter named tencetshareactivity and assigns it to the final field activity. None of this is wrong. It is just noisy, and the same pattern shows up in ShareUiListener and in the share task constructors, which I'm cleaning up alongside. Plain string concatenation gives the same text, "onComplete: " followed by obj.toString(), and "onError: " followed by error.b.

For the constructor I rename the parameter to activity and assign it with this.activity, matching how the bundle field is already handled in the task classes. I'm keeping the class names, the field name and the field's visibility as they are, because other code probably constructs these listeners directly. One edge case stays as it is: a null obj would still throw inside toString(). There is no new behaviour to test. A simple check is that the log output for a sample object and a sample UiError reads the same as before.